The main map screen misbehaves in several ways. The embedded map is not paused, resumed or destroyed along with the screen. Opening a tapped point in Google Maps ignores the intended zoom. Switching to a new POI list can leave markers from the old list on the map. Device tails sometimes stay on the map after newer tails are drawn. Geofence updates keep arriving after the map view is gone. The map should follow the screen's lifecycle, show only the current POIs and tails, and open external maps at the requested zoom.

The fragment creates an `mMapView` but does not override `onResume`, `onPause` or `onDestroyView`, so the MapView never gets those calls. A MapView needs its host to forward them, or it keeps rendering and holding resources while the fragment is paused or its view is torn down. I'll forward resume and pause with the fragment, and destroy in `onDestroyView` rather than `onDestroy`, because the MapView belongs to the view and a fragment can outlive its view. The same forwarding is probably needed in the other map screens in the app, and those should be checked too.

`openAddress` builds "geo:lat,lng?q=lat,lng?z=8". The second question mark does not start a new parameter, so "?z=8" ends up as part of the `q` value and the zoom is lost. Using "&z=" makes zoom its own query parameter. The example in the comment above it should show the same form.

`setPoisStatusObserver` attaches a new observer to `observePoisStatus()` every time it is called, and each observer keeps the `poisList` it was created with. When a second list arrives, the first observer is still attached, so toggling POIs can bring back the old markers. Before observing I'll call `hidePois()` to clear the markers already drawn, then `removeObservers(viewLifecycleOwner)` on that LiveData, so only the newest list is observed. Removing by owner drops every observer this view registered on that LiveData, which is what I want here. I still need to check that `hidePois` removes everything `showPois` added.

`preparePolylineTails` removes old tails on the UI thread. It then builds the new options in the background and adds every device to `previosDevicesList` from that background block. That list is therefore written off the main thread while the UI thread reads it. It also goes wrong when two calls overlap. The second call's removal step can run before the first call's `uiThread` block has drawn anything. The first call then draws tails that nobody ever removes, and the list ends up mixing devices from both calls. My fix is to do the bookkeeping only on the UI thread. Inside `uiThread`, I first remove the polylines of whatever is in `previosDevicesList` and clear it. Then I draw the new tails and record each device. Any tails an earlier call drew in the meantime are swept away just before the new ones appear. The existing removal at the start of the method stays as it is. One edge case: when the tails switch is off, the block returns after clearing and records nothing. That is fine, because nothing was drawn.

`setGeofenceWithTextObserver` observes with `this`, the fragment itself, as lifecycle owner. Each time the view is recreated, another observer is added, and old observers can still run against a destroyed map. Switching to `viewLifecycleOwner` ties the observer to the view, like the other observers in this fragment.

Tests should check that the geo URI carries `q` and `z` as separate parameters with z equal to 8. Calling `setPoisStatusObserver` twice should leave only the second list's markers visible when POIs are toggled. Two overlapping `preparePolylineTails` calls should leave only the latest tails on the map. Recreating the fragment's view should not duplicate geofence callbacks.